The Dagger modules in the shop feature (the cart/product-list module, the shop providers module, the favorites repository module, the product search module and the navigation module) declare their provider methods package-private. Code outside each module's package cannot call or override them. That gets in the way of test setups or component wiring that sit in another package and need to reuse or replace individual bindings. Every provider method in these modules should be publicly accessible. What each binding returns and how it is built must not change.

Right now every provider in CartUseCaseModule has the default access modifier. That includes provideCartUseCase, provideAddProductInteractor, provideCreateListInteractor, provideListCreatePresenter, provideDeleteProductInteractor, provideProductListProductPresenter, provideHelper, provideProductListProductsInteractor, provideProductListsInteractor, provideSavedForLaterPresenter and provideProductListsPresenter. The class itself is public, but its methods can only be reached from the same package. Dagger's generated factories probably live in that package, so the graph works today. The limit shows up when something in a different package wants to subclass the module and override a binding, which is the usual way to swap in a fake presenter in tests, or wants to call a provider directly. A package-private method cannot be overridden from another package, so such an override silently becomes a new, unrelated method, and the original binding still wins.

I want the fix to be purely about visibility. I could move test doubles into the module's package instead, but that scatters test code across production packages and still has to be repeated for each module. I could also add separate test modules that duplicate the bindings, but that copies logic like the argument order in provideCreateListInteractor, provideProductListProductsInteractor and provideProductListsInteractor. Those take AppPreferences first and pass api first to the constructor, and a copy that reordered them would be easy to get wrong. Making the methods public keeps one source of truth.

The same pattern runs through the sibling modules: ShopProvidersModule, ShopRepositoryModule2, ProductSearchModule and ShopNavModule. Changing only one module would leave the others inconsistent, so every @Provides method in all of them gets the same treatment. I am not touching method names, even the odd ones like provideHelper for FavoriteBoardsPresenter, or provideCartStore returning a ShopCategoryInteractor. Renaming would change the generated factory class names for no functional gain. Bodies, parameters, scoping and return types all stay exactly as they are. For example, provideHelper still builds FavoriteBoardsPresenter with no dependencies, and provideProductListsPresenter still gets its own ProductListsInteractor.

Some edge cases need a check. provideSavedForLaterPresenter depends on CartProductsInteractor, which this module does not provide. It is probably bound in another module, and widening visibility does not affect that. Any existing subclasses of these modules, in the same package, that override a provider with package-private access would stop compiling, because an override cannot reduce visibility. I need to search for those and widen them too. Kotlin subclasses would need to mark overrides as public or leave them at the default. Some of the other changed files are not listed here, so I will confirm that every module following this pattern is covered.

For tests, the key thing to check is that a module subclass in a different package can override a provider, such as provideListCreatePresenter, and that the component built with that subclass actually hands out the overridden instance. A second check is that the normal component still builds and resolves each presenter the same way as before. That includes the interactors built from AppPreferences and ShopRepository, which must still receive their arguments in the constructor order.